The category manager screen, with its expense and income tabs, has a pager adapter whose base class and overridden methods carry short, unclear names instead of the support library's fragment pager adapter API. The screen also still uses the app's own copy of the tab indicator rather than the shared one in the common callkit library. The screen should build against the standard support library and show two tabs, "支出" then "收入", each with its category list. It should use the shared indicator so that tab behaviour is the same across apps.

Today CategoryPagerAdapter extends a class imported as q, takes an m in its constructor, and overrides methods named a(int), b() and c(int). The imports for i, m and q are unclear, and these names do not match the support library's FragmentPagerAdapter, FragmentManager and Fragment. So the @Override annotations do not line up with the framework's getItem, getCount and getPageTitle. The tab indicator reads the count and the page titles through the adapter's public PagerAdapter API. If the overrides do not bind to those methods, the tabs cannot get their titles. The comment in onCreate also refers to c, which says nothing to a reader.

The fix is to use the real types: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay the same. getItem returns fragments[position], getCount returns fragments.length, and getPageTitle returns "支出" for position 0 and "收入" for every other position. I considered adding a title array to keep the titles beside the fragments. That would change behaviour for no gain, so I keep the ternary and update the comment so it names getPageTitle. The order still matters: index 0 is the expense list (newInstance(false)) and index 1 is the income list (true).

The indicator import moves to com.calnotix.callkit.widgets.tabindicator.TabPagerIndicator. That widget builds its tabs in setViewPager from the adapter's current count and titles, and it expects the adapter to be set already. I need to check that onCreate sets the adapter on viewPager before it calls setViewPager. Other screens that still import the old accounting indicator probably need the same switch. The layout that declares R.id.tabs may name the widget class and needs a look. A test should check that there are exactly two tabs, titled 支出 then 收入, and that tapping the second tab shows the income list.